The news list misbehaves in several ways. When the first page of news comes back empty, the list keeps re-requesting page 1 and the refresh indicator never stops. Inserting comic items or an ad into an empty list crashes. When more than one self-served ad is on screen, tapping one can open another ad's download link or landing page. An ad whose deeplink cannot be parsed does nothing when tapped. The list should stop loading cleanly, never crash on empty data, open each ad's own link, and fall back to the ad's web page when the deeplink is malformed.

In `newsResponse`, an empty result resets `page` to 1 and calls `mPresenter.getNews` again. That makes sense when a later page runs out and the feed wraps back to the start. But if page 1 itself is empty, the same request repeats forever, and `refresh` is never told to finish. So when `page == 1` and the data is empty, I finish both the refresh and the load-more and return without requesting again. The wrap-around for later pages stays as it is.

Both insertion spots, for the comic books and for the ad in the `else` branch, call `data.add(data.size() - 1, ...)`. On an empty list that index is -1 and `add` throws. Clamping it with `Math.max(data.size() - 1, 0)` keeps the current placement, one before the last item, whenever the list has items. On an empty list the item simply goes first. I prefer this to skipping the insertion, because the ad should still be shown and counted.

The click handling has a deeper problem. The click-report callback writes `dstlink` into the single field `downloadUrl`, so each response overwrites the previous one. The fallback target `redirectUrl` is probably also shared state and not tied to the ad being tapped. With several self-served ads in the list, a tap can pick up whichever link was stored last. I keep a map from the `AdsBean` to its `dstlink`, filled in the callback next to the existing assignment. The click listener then sets `downloadUrl` from the map for the tapped bean before any branching. I use a `ConcurrentHashMap` because the OkHttp callback runs off the main thread while the click listener reads on it.

If the map has no entry yet, `get` returns null. The existing `TextUtils.isEmpty(downloadUrl)` checks already cover that. Every fallback that used `redirectUrl` (the web page after a failed deeplink, the WebActivity branch and the download dialog) now uses `adsBean1.getClickAdUrl()`, so the fallback also belongs to the tapped ad. `optString` returns an empty string rather than null for a missing `dstlink`, so putting it into the map does not hit the map's ban on null values. I still need to check whether `AdsBean` overrides `equals`/`hashCode`. If it does, beans with the same content would share an entry, which is probably acceptable. If it doesn't, lookups rely on the same bean instance being used in the callback and in the click listener, which seems to be how the adapter holds them.

For the deeplink path, a `URISyntaxException` is caught, printed, and then the code hits the `return`, so the tap does nothing visible. I make the catch do what the no-handler branch does: open `WebActivity` with the ad's click URL and report type 16 through `adUtils.requestType`. The splash screen gets the same fallback, so the two entry points behave the same way.

Tests should check four things. First, an empty first page stops the refresh and load-more indicators and issues no second request. Second, an empty later page still resets to page 1. Third, inserting comics or an ad into an empty `data` list doesn't throw and places the item at index 0. Fourth, two ads whose click responses return different `dstlink` values each open their own link regardless of which response arrived last. A malformed deeplink should open the ad's click URL in the web view and send the type-16 report.